On the my-posts screen, if loading the next page fails (for example on a network timeout), a later pull-up skips that page and requests the one after it. The posts on the failed page never appear. Retrying after a failure should load the page that failed.

In MyPostActivity, `page` is 1-based and is only ever incremented, just before each load-more request. That way it names the page being loaded when showMyPosts runs. Nothing moves it back when that request fails. So after a failed load-more, the counter already points past the missing page, and the next pull asks for the page after it. I could restructure things to increment only on success. But the existing contract, that `page` names the in-flight page when showMyPosts runs, is probably relied on elsewhere, so I'm keeping it. Instead I'm adding an else to the result check in showMyPosts that steps `page` back, and updating the field comment to say so.

The else is guarded by `page > 1`. A failed first load or refresh is at page 1, and the counter must never drop to 0. A test should create 11 posts and wait for the list to show 10. It should then point the client at a dead server and scroll to the end until the "网络连接超时" toast appears. Finally it should restore the server, pull again, and expect 11 items.